The top-up screen tests have no coverage for the bonus top-up journey, where a customer spends loyalty points instead of money. We want a test that walks through it from start to finish. It should check that the bonus group shows the points balance and point prices, and that the bonus info page opens and returns. It should confirm that an order paid fully in points completes without the portal and shows how many points were used. Finally, it should check that the stored balance drops by the same amount.

The existing tests in TopUpScreensTest drive real fragments through helpers such as openGroups, tap, texts and runPortal, then assert which fragment is on top. None of them covers the bonus path. The bonus path differs from a card top-up in several ways: product prices are shown in points, there is an info menu action, and an order paid entirely in points probably skips the portal payment step. Without a test, a change to ProductsFragment, the menu handling or the order settlement could break this path without anyone noticing.

I'll write a scenario-style test for phone "2001". It opens "Bonus top-ups" and expects ProductsFragment with "Bonus balance 1200", "Bonus top-up 5 €" and "500 p". It triggers R.id.action_bonus_info through Robolectric's clickMenuItem, expects ProductInfoFragment with "About bonus top-ups", then presses back. Using the real menu, rather than calling a navigator method directly, also pins down that the menu item is actually wired. For that I need to import the app's R class and ProductInfoFragment.

The order itself needs some care. After tapping "Order", the test should land directly on CardNotSavedTopupFragment, which proves no automatic top-up question appears in the bonus flow. "Add card and pay" should then reach SuccessfulTopUpFragment and show "You used 500 points". The last check reads the repository's customer and expects a pointsBalance of 700, which is 1200 minus 500. This holds only if the fixture for "2001" really has 1200 points, so I still need to check the test data.